The scroll-to-bottom fallback in ScrollLoadListener gets its last position from an unclear method, e1(), on LinearLayoutManager, and its comment names that same opaque call. This hides what bottom detection actually checks. It should read plainly as "last visible item is the final adapter entry", so load-more behaviour is easy to reason about.

In onScrollStateChanged the listener first decides isBottom from scroll offsets against a threshold. If that fails and the RefreshRecyclerView's layout manager is a LinearLayoutManager, it falls back to comparing a position with wrapAdapter.getItemCount() - 1. If they match, it then logs that position and sets isBottom to true. Today the position comes from e1(). Nobody reading the code can tell what that means, and the comment only repeats the name.

The fallback's intent is "the last item is on screen", so I'll call findLastVisibleItemPosition(), the public LinearLayoutManager API for that, and reword the comment to match. I'm choosing it over findLastCompletelyVisibleItemPosition because a partly visible footer should still count as bottom. Whether e1() means the same thing probably needs a check before I swap it. Other files are being cleaned up along similar lines, so this fits that effort. A test should scroll until the last wrapAdapter item is just visible and assert that the load-more path fires.